ProtoLongSetter still codes against the old builder and logger types. It reads the builder's message through a public `message` field, assumes `toBuilder()` already returns our `ProtoBuilder`, and types the call-state logger as `ClassLogger`. Other classes in the package now use the standard protobuf-lite builder surface and Flogger's `GoogleLogger`. As a result this class no longer lines up with the types it works with. It should move to the same conventions, with no change in behaviour. Each case must still set presence bit 1 and the long timestamp, then return a built message of the same type.

ProtoLongSetter is a ValueTransformer that switches on caseId. Each case casts the incoming object to one message type, such as SyncStateMessage, RecordingStateMessage, RecordingSyncState, PresenceMessage, LoggedCallState, ScreenStateMessage, CallerIdMessage, or TimestampMessage as the default. It then calls toBuilder(), calls ensureMutable(), and reaches into builder.message. On that message it ORs 1 into bitField0 and writes this.value into the timestamp field. RecordingSyncState is the one exception: it writes lastSyncedTimestampMillis. Finally it returns builder.build() cast back to the message type. Case 4 also reads CallStateLogging.logger into a local typed as ClassLogger.

The problem is that the surrounding code has moved to the regular protobuf-lite and Flogger shapes. Elsewhere the builder's message is read through builder.instance() rather than a field, and builders come from newBuilderForType(). The logger is a com.google.common.flogger.GoogleLogger. Here, builder.message and ClassLogger no longer match those types. Also, toBuilder() on these messages probably returns a generic builder type now, not our ProtoBuilder, so assigning it straight to a ProtoBuilder variable needs an explicit cast.

I'll keep the edit mechanical. Every case gets a (ProtoBuilder) cast on the toBuilder() result, and every builder.message read becomes builder.instance(). The logger local in case 4 becomes GoogleLogger, and the file gains the Flogger import. I considered dropping the unused logger local, since nothing in the case uses it. Reading CallStateLogging.logger may still trigger class initialization, though, and this is meant to be a type-alignment change, so I keep the local and only change its type.

I also considered following MultiMapper's pattern, which calls newBuilderForType(), then mergeFrom, then an isMutable check before ensureMutable. That would restructure every case for no gain, because toBuilder() already yields a builder holding the message's contents. Staying with toBuilder() keeps each case as small as it is now. ensureMutable() stays before every instance() read that precedes a write, since writing into a shared or immutable instance is exactly what it guards against.

The edge cases don't change. A wrong input type for the caseId still throws ClassCastException, as the class doc says. The OR into bitField0 still leaves all other bits as they are. The new cast on toBuilder() could throw if some message's builder isn't a ProtoBuilder, so that needs a check across all eight types. I still need to confirm that ProtoBuilder exposes instance() and ensureMutable() with the expected visibility. I also need to confirm that CallStateLogging.logger really is declared as GoogleLogger now, and that the bitField0 and timestamp fields remain accessible from this package.

A test should run each caseId against a message with other presence bits already set. It should assert that bit 1 becomes set, the other bits are unchanged, and the right field holds the value, with lastSyncedTimestampMillis used for RecordingSyncState. It should also check that the original input message is left unmodified and that the result is the same message type. One more case should pass a mismatched type and expect ClassCastException.